In the product detail screen, the loop that walks the SKU array of the commodity response names each element `oay`. The name says nothing about what the object is, so the long block that fills the price, labels, pictures and promotions is hard to follow, and mistakes in it are easy to miss. The loop variable should have a clear name that says it is one SKU entry. Nothing the user sees should change: prices, original-price visibility, labels, pictures and promotions must come out exactly as they do today.

Right now the parsing code builds `slideBeansList` and a list of `SkuBean`s, then loops over `skus`. It takes each element with `skus.getJSONObject(i)` into a local called `oay` and reads everything from it. That includes the `pics`, `promotions` and `attrs` arrays at the top of the loop. It includes the `sku` string compared against `GetSKU`. For the matching SKU it also reads `offerPrice`, `listPrice`, `id`, `inventory` and `marketable`, which set the bean, `commodity_price` and `commodity_oldprice`. The non-matching branch reads `attrs` again to build the other labels. The name `oay` is used more than a dozen times across a body well over a hundred lines long, and it never tells the reader that this is one SKU object.

The problem is only readability. This block already needs comments to explain its quirks. One is that only the SKU equal to `GetSKU` fills the price and pictures. Another is that sale state comes from `commodity`, not from the SKU. With an opaque name it is easy to mix up `oay` with `commodity` or with the outer `skus` array. I want to rename the loop local to `sku`, so every read makes plain which JSON object it comes from.

I am choosing a plain rename over a bigger cleanup. The code invites one: `attrs` and `pics` are fetched twice from the same object, and the matching branch could become a helper method. That would mix a behaviour-neutral edit with structural change in code that drives the price shown to the user. So I keep this step mechanical and reviewable. Every `oay` reference in the loop becomes `sku`, and no call, key or order of calls changes.

The main thing to check is name collisions. Before renaming, I need to look through the enclosing method for any other local called `sku` in an outer scope. A second local with the same name there would not compile. A field named `sku` would only be shadowed silently, which matters if later code inside the loop was meant to use the field. The JSON key strings `"sku"` are plain literals and are not affected. Neither is the `bean.setSku` method or the `GetSKU` field. Locals declared inside the loop, such as `attrs`, `skupics`, `json` and `obj`, are named differently and stay as they are. The identical-looking `getString("sku")` calls stay exactly the same; only the receiver changes.

Nothing outside this loop should need to change. `oay` is a local declared at the top of the loop body, so every use sits inside that body. I still plan to search the method afterwards to make sure no stray `oay` is left, for example in the promotions handling or the picture-loading callback that the comments mention. If a lambda or anonymous class inside the loop captured `oay`, it now captures `sku`. The object is the same and still effectively final, so that works too.

Since the behaviour must be identical, a test should feed a sample commodity response with several SKUs, one matching `GetSKU`, through this parsing. It should check that the results match before and after the rename. That covers the displayed price, the original-price text and its visibility when offer and list prices are equal, the bean's sku, id, inventory and marketable values, the labels, and the banner slides. A successful compile plus that comparison is enough to trust the rename.